The CSV export reports success even when the file is not written correctly, for example when the disk fills up, so users get a broken or incomplete file without any warning. Write failures should be detected and reported. The file should also never be left open when an export fails.

Today `exportCSV` opens a `FileOutputStream` inside the try block and writes the UTF-8 BOM to it. It then wraps it in a `PrintStream` and writes the rows. It closes both streams at the end of the try and returns true. The problem is that `PrintStream` never throws on write. It only records errors in an internal flag, so a failed write still ends in `return true`. Also, if an `IOException` escapes before the two explicit closes, `outF` is never closed. The catch block only prints the stack trace.

I'll declare `outF` as a try-with-resources resource so it is always closed. I'll keep the explicit `out.close()` and `outF.close()` calls, so that errors during flushing and closing also feed into the error flag. Closing `outF` a second time is harmless. Then I return `!out.checkError()`, which still reports the recorded flag after the stream is closed. I'm not adding a finally block that re-checks for null, because try-with-resources already covers that.

The callers in the lister window have to stop ignoring the return value. The export-all path accumulates the results across tabs, and both paths show an error dialog on the EDT when a write fails. A test should check two things: a normal export returns true and the file starts with the BOM, and an unwritable or failing target yields false.